Several view and engine classes wrap values in casts that do nothing: findViewById results cast to View, and floats or ints cast to the type they already have. This is lint noise and clutter. The casts should go, with no change in behaviour.

In MoreFunctionsView, the three fields mTopPlaceView, mChangeSpaceView and mDeleteView each take a findViewById result cast explicitly to View. The fields are plain View references. Given that, the cast adds nothing, and the IDE probably flags it as redundant. Dropping the cast keeps the same lookups and the same assignments. I am not changing the field types or adding a generic typed lookup. The callers only use View methods such as setVisibility, so the plain View type is enough.

The same cleanup covers the other classes. For each cast there, I still need to check that the expression already has the target type, so no cast does real work. In PointView, for example, the (int) casts should only go if circleBottomMargin, circleTopMargin and tvHeight are ints. I should look at those declarations before removing them. No test can observe a change here. The check is that it compiles cleanly and the popup and layout behave exactly as before.